The dialog show listeners in the settings and monitor screens are hard to read and maintain. Their dialog, callback, null-check and blank-text helpers go by short, unclear names. Nothing says which dialog class they use, what kind of callback they hold, or what a check like `P0` tests. Even the comments point at those unclear names. I want these listeners, and the related dialog handlers, to use the real dialog and Kotlin runtime types and functions under their proper names. Behaviour must stay exactly the same. Each dialog should still enable, disable and handle its buttons as it does today.

`DialogShowListener` has two modes. In mode 0 it serves `Js8SettingsFragment`. It null-checks the fragment and the `EditText` and fetches the positive button with `dialog2.e(-1)`. It disables that button when the text is null or when `R1.r_2.P0(text2)` says it is blank. It then attaches a `TextChangeWatcher` wrapping a `ViewAction`, and a `ClickListener` built from the callback cast to `I1.l_2`. In mode 1 it serves `MonitorFragment`. It fetches the buttons at -1 and -3 and gives them a `TimeDriftClickListener` and an `AdjustClickListener`. The logic is fine. The trouble is that `g.g_2`, `J1.j_2.e`, `J1.k_2`, `I1.l_2` and `R1.r_2.P0` tell a reader nothing. Even the constructor comment names the stored callback only as `J1.k_2`.

From how these names are used, they probably map onto the AppCompat `AlertDialog` and Kotlin runtime types. `e(int)` returns a `View` per button constant, so it is `getButton`. `J1.j_2.e` takes a name and an object right after entry, so it is `Intrinsics.checkNotNullParameter`. `P0` on an `Editable` gates the enabled state, so it is `StringsKt.isBlank`. `J1.k_2` and `I1.l_2` act as the lambda base class and the one-argument function interface, so they are `Lambda` and `Function1`. I will swap each one for the real type and import it.

One detail needs care. The old null check took the name first and the object second. `checkNotNullParameter` takes the object first and the name second. I must flip every call, or the calls would not compile, because the objects passed second are not strings. The name strings, such as "this$0" and "$text", stay exactly as they are.

I could keep the opaque names and add more comments, but that keeps the real problem. I could also rewrite the `mode` switch into two separate classes. That is a bigger structural change than this needs, and every construction site would have to be touched for no change in behaviour. So I keep the `mode` field, the `Object` fields and the casts. The callback is still stored as `Lambda` and cast back to `Function1` for `ClickListener`. That matches how `FrequencyDialogShowListener` and `ButtonEnableShowListener` store theirs. I also keep the literal -1 and -3, because the existing comment already ties them to `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. A null `Editable` still counts as blank, so the button stays disabled. The cast from `Function1` to `Lambda` is unchanged, so callers must still pass a Kotlin lambda.

These types have to line up across files, or the code will not compile. `FrequencyDialogShowListener` and `ButtonEnableShowListener` need the same renames, including the `Function0` used with `invoke()` and the `Regex` stored as state. `DialogClickHandler` needs its mode-1 constructor to take the AppCompat `AlertDialog`, `Regex` and `Function1`. It already imports the framework `android.app.AlertDialog`, so the AppCompat one must be fully qualified there. It also uses `substringBefore` and `collectionSizeOrDefault`. `ClickListener`, `TimeDriftClickListener`, `ViewAction` and the fragments that build these listeners still need a check. Their signatures probably have to accept `AlertDialog` and `Function1` as well.

A test should cover mode 0. With empty or whitespace-only text the positive button starts disabled. With text present it starts enabled, and typing updates it through the watcher. For mode 1, the positive and neutral buttons should get their listeners. An out-of-range drift value should leave the dialog open. A null fragment should throw, with "this$0" as the parameter name, which confirms the argument order is right.